The response model classes, including the outside-school performance record, carry a full set of setters that nothing calls. They only receive data from server responses and are read through getters. The unused mutators bloat the beans and hide which fields are actually changed in the app. I want these models trimmed so that only accessors that are really used remain, with parsing and passing between screens working as before.

OutsideSchoolPerformance implements Serializable and exposes a getter and a setter for almost every field. From what I can tell, setStudentName, setHeadImage, setTypeid, setComment, setAppraiseTime, setImages, setShareTimes, setShareTime and setSharedTime are never called. The objects are filled when the JSON response is parsed, probably by a reflective parser such as Gson that writes fields directly, and screens then only read them. So I drop those setters and leave every field and getter alone. I keep the setters in between, such as those near getSounds, getTeacherName and getRemark, unless I confirm they are unused too. I apply the same cleanup to StudentRank, HomeWorkInformaInfo, HisEduHomeWorkInfo, ClassHonorBean (where getUploadUserId is dropped as well) and ClassStudentInfoBean. In ClassStudentInfoBean, StuListBean can extend the honor StusBean instead of duplicating its stuId, userName and headImage fields.

The main risk is a hidden caller. I still need to search adapters, activities and any test fixtures that build these objects by hand. I also need to check that the JSON library in use does not rely on bean setters to populate objects, because some libraries do. Java serialization works on fields, so passing the object in an Intent is unaffected. A test should parse a sample performance response and check that each getter returns the expected value. It should also serialize and deserialize an instance and confirm the fields survive.